When the speaker test screen closes while its 6-second countdown is still running, the timer keeps going and can try to speak the digit on a text-to-speech engine that has already been shut down. Leaving the screen should stop the countdown with it.

Right now the countdown in SpeakerActivity is a local variable. It is a CountDownTimer that runs for 6000 ms with 1000 ms ticks and speaks a digit once millisUntilFinished divided by 1000 reaches 3. onDestroy destroys the adView and then shuts down tts, but it has no handle on the timer, so it cannot stop it. If the user backs out or rotates in the first few seconds, a later tick can still call into tts after shutdown, and onFinish probably still runs too.

I'll make the timer a field and cancel it in onDestroy after the adView and before the tts shutdown. That way nothing can queue speech on a dead engine. A null check covers the path where the countdown was never created. This follows the same approach used for the other test screens' timers. A test should destroy the activity in the middle of the countdown and confirm that no speak call and no onFinish handling happen afterwards.